When face verification runs outside safe mode, the verify screen gets no face images at all: only the safe-mode signed data is handed over. That screen also never receives the liveness score, so it always reads its default of 0. I want plain mode to hand over the captured face images, best image first, and I want both modes to pass the real liveness score. Without this, plain-mode verification has nothing to work with, and the displayed or checked score is wrong.

Today startVerifyPage has a branch, probably the safe-mode check, that puts livenessResult.getRequestInfo().data into the IntentUtil holder and adds SKEY and XDEVICEID as extras. There is no other branch, so in plain mode nothing about the images reaches the verify page. No LIVENESS_SCORE extra is ever put, which is why the method's comment says the receiving screen falls back to 0. The root cause is that LivenessResult carries no score and no usable image ordering back to this point.

The other side of this is being added in the liveness activities. Both the success and failure paths now set the score on the result. BaseCameraActivity hands the result its crop list, already sorted by score with the highest first. With that in place, I add an else branch that walks getBase64ImageCropList() and copies each entry's ImageInfo base64 into a String array, keeping the order. I pass that array through IntentUtil.setImageArray rather than as an intent extra, which matches how the safe-mode data already travels. That route probably also avoids pushing large base64 strings through the intent. I use the sorted list and not the raw map so that index 0 is reliably the best image. The score extra goes outside the if, so both modes send it, and PATH and the rest stay as they are.

The crop list is only set on the result when the crop map is non-empty, so the case where no crops exist still needs a look. A test should check three things. In plain mode, the holder's array must match the crop list order and contents. In safe mode, the image data and the SKEY and XDEVICEID extras must be unchanged. In both modes, LIVENESS_SCORE must carry the score set on the result, not 0.